When the update server cannot be reached, or the update manifest cannot be read, the "check for updates" dialog does not tell the user. The progress bar probably keeps spinning and the dialog may not let the user close it. The dialog should instead say that the update could not be downloaded, stop the busy indicator and let the user close it. A network failure must not look like a hang, and it must not pass for "your client is up to date".

The dialog asks the updater for a silent-update handler and calls fetchSilentUpdate with the sport's description. A null result means there is no newer version. A downloader means a download has started, and the progress bar then switches from indeterminate to determinate. Along with this I am switching the imports to the updater classes under com.wellarel.commons.updater. There, fetchSilentUpdate declares IOException, so the failure reaches the dialog as an exception. The current call site has no path for it. The busy state probably just stays, with the close button disabled, since I have to re-enable it on this path.

I want to handle the exception in the dialog rather than have the updater swallow it and return null. Null already means "up to date", and folding a network failure into it would make the dialog show NO_UPDATES, which is wrong. So I catch IOException around the fetch only. In the catch I re-enable close, set the label to a new CHECK_FAILED message, turn off the indeterminate progress, and return before the downloader branch runs.

The message reads the key "update.couldnt.be.downloaded" from the resource bundle. I still need to check that this key exists in every locale's bundle, or the static initialiser fails. I also need to check which thread this code runs on, because the Swing updates in the catch should follow whatever the existing branches do. UpdaterTest covers a newer versus an equal version against a local server. A test where the server is unreachable or returns 404 for the manifest should pin down that fetchSilentUpdate throws IOException rather than returning null.